The operator screen does not compile against the current shared helpers. The save listener still calls a refresh method on the activity that no longer matches how the operator is loaded. The NFC helper calls use names the helper no longer exposes, and the copy-permissions spinner builds its adapter as a raw type. Saving an operator should reload that operator's data, and NFC read, write and dispatch should keep working on this screen.

Right now `loadOperator` is private to the `operarios` activity. `OperariosSaveClickListener` sits in the same package, sets `owner.operatorIdValue` and then calls `owner.refreshOperario()`. That listener should reload the operator through the same path the activity uses, `loadOperator`, which queries `cl011997` by ID. So I'll drop `private` and make the method package-visible and `final`. That way the listener can call it without the method becoming part of a wider public surface. I don't want to keep a separate refresh wrapper that could drift from the real load. Once the listener switches, I still need to check whether anything else calls `refreshOperario`.

The NFC calls go through `NfcHelper`. Its entry points are now named `enableNfcDispatch`, `disableNfcDispatch`, `handleNfcIntent` and `writeText`, so `onResume`, `onPause`, `onNewIntent` and the write branch have to use those names. The arguments stay the same: the activity, `pendientes.nfcConfig`, the intent, and `this::onNfcRead`. When the card field is empty, the written value still falls back to "OPERARIO: " plus the ID. `EntitySpinnerAdapter` is generic, so I'll add the diamond to clear the raw-type use. A test should confirm three things: saving a new operator reloads its fields from the new ID, the permission copy still follows, and an NFC intent still reaches `onNfcRead` on this screen.